Release builds currently write complete HTTP traffic to the device log: request URLs, headers (including auth tokens), request bodies and response bodies. This exposes user sessions to anyone who can read logcat. Release builds should log none of this, while debug builds keep full network logging for development.

HttpClientProvider builds the shared OkHttpClient lazily inside a synchronized double-check. It adds an HttpLoggingInterceptor whose level is fixed at BODY, so every build prints headers and bodies. The project's own LoggingInterceptor has the same problem: it calls LogUtil.debug on every request with the headers, the body and the response. I gate both on the app's FLAG_DEBUGGABLE, read from MyApplication.getInstance2().getApplicationInfo(). In release builds the level becomes NONE, and debug builds keep BODY. Checking the runtime flag rather than BuildConfig.DEBUG avoids depending on which module's BuildConfig this package sees. It does assume the application instance already exists the first time the client is built. Because the client is cached, the level is decided once per process, which is fine here since the flag never changes at runtime.

In the test, the Robolectric app runs as non-debuggable. After sign-in, it should assert that no ShadowLog message contains the user's access token.